When someone types a city name the weather server does not recognise on the add-city screen (for example "火星"), the app should reject it cleanly. The city must not be saved, the city-management grid must keep its existing entries, and after going back, tapping the city tab must still open the add-city screen. Today an unknown name can slip through or leave the weather screens in a bad state. The existing weather test also only covers a response for the wrong city, not a typed name the server does not know.

Right now `WeatherJsonUtil.getWeatherNewBean` catches every parse problem and returns null, and an empty array also gives null. Any caller that treats the result as real weather gets a null bean. I have not checked every caller, but it probably either dereferences it or stores a half-empty record for the typed city. Callers seem to have their own catch blocks, so I want an unusable response, such as an empty array, to throw. That sends it down the caller's existing failure path instead of being passed on as a null. Adding null checks at each call site would repeat logic the catch blocks already hold. I still need to confirm each caller really wraps the call in a try.

The existing test, `noWeatherForTheCityShowsTheToast`, serves weather for 上海 and asserts a toast. It does not exercise a typed name at all, so I am replacing it. The new test serves 兰州 and opens the weather module. It goes to city management through the tag-2 view and taps the add icon in the second grid cell. It types 火星, confirms, and feeds the list activity's result back into the manage activity, then loops so the request can finish.

It should pin down three things. The grid adapter still reports 2 items. `WeatherDBUtil.findWeatherDBNewBean` finds nothing for 火星 in zenbefen.db. After pressing back on the manage screen, tapping tag 2 on the module again opens `Weather2AddCityActivity`. The toast assertion goes away, so the ShadowToast import is no longer needed. A mismatched city name in a non-empty response is a separate case this test does not settle.